In the live room, if the server has no page of rooms when the room first asks for one, sliding up later does not bring in the next room. The viewer stays stuck on the first room, even after the server has a page to give. Once the server has rooms again, a slide should ask for them again and lead the viewer to the next room.

The room's flip data helper, reached through the instance data key DATA_GARBETO_FLIP_DATA_HELPER, sends "mtop.youku.laifeng.rec.tab.room.switch" when the room opens. It keeps an isHttpLoading flag and a poolDataList. When the first answer carries no page, the pool stays empty. My guess is that the helper then behaves as though the list has ended, or as though its one fetch is already spent, so a later slide never sends a second request. The slide should treat an empty pool after a refused page as a reason to ask again. Still allowing only one request in flight at a time, checked by isHttpLoading, keeps it from flooding the gateway while a request is pending.

The only change is a new test in this class. It opens room 12345 through the local gateway. It waits for the switch request to go out and for isHttpLoading to drop, and it idles the main looper so the failure settles. Then it has the gateway answer with 12345 and 678 and slides up. It waits for poolDataList to hold one entry, which is probably the current room filtered out. After a second slide it checks that dagoLiveIdProp is "678". This shows that the retry happens and that its result actually drives the next flip.